The launcher harness can only tap views by their id name, and it only looks in the activity's own window. Steps cannot reach buttons or rows that have no useful id, such as list items or dialog buttons, and a dialog over the screen cannot be answered at all. "back" always sends the Back key, even on screens that show their own back arrow, which is what a user would tap. I want steps to also name a visible text, to reach dialogs over the screen with the topmost first, and to make "back" use the on-screen arrow when one is shown.

Right now each step in `launch.steps` is treated as a view id name. The name goes through `getIdentifier`. If that gives 0, the view is null and the step fails with "no view". Otherwise `find` scrolls the lists on the activity's decor view, up to 80 times, looking for a shown view with that id. If nothing turns up, it falls back to `root.findViewById(id)`, which can hand back a view that is off screen or hidden. `onScreen` walks children from index 0 upward, so where views overlap it finds the bottom one first. The "back" step always calls `activity.onBackPressed()`.

Three things are missing. A lot of what a user taps has no id that means anything: rows in a list, and dialog buttons in particular. A step has to be able to name the text the user sees. Dialogs live in their own windows, so searching the activity's decor view never reaches them. And screens with their own back arrow handle it through their click listener, which can differ from the Back key, so "back" should tap the arrow when one is showing.

I'll change `find` and `onScreen` to take a `Predicate<View>` in place of an int id. The id case becomes one predicate. The text case matches a `TextView` whose text contains the step name, and it applies only when the name resolves to no id. A TextView inside a row is often not clickable itself, so for text matches I climb the parents until I reach one that is clickable, which is the view that really takes the tap. For the id case I leave the view as found. Before searching the screen, `find` asks `Screens.dialogs()` for the dialog windows and checks them from last to first, on the assumption that the last one is on top. That method is private today, so it has to become package-visible. `onScreen` will walk children from the last index down, so that what is drawn on top wins. I'm dropping the `findViewById` fallback: a predicate has nothing equivalent, and tapping a view the user can't see is exactly what this harness should not do. `find` returns null instead, and the caller's existing AssertionError reports it.

For "back" I reuse `onScreen` on the decor view with the predicate `getId() == R.id.back`. That finds the arrow only when it is shown and visible, and it falls back to `onBackPressed()` otherwise. I'm not using `find` here because scrolling lists to hunt for a back arrow makes no sense.

Edge cases to keep in mind. Matching by "contains" means a short text can hit a longer label first. Reversed traversal and topmost-first dialog order decide which match that is, so step names should be specific. If no clickable ancestor exists, the climb stops at the top view that is still a `View`, and that view gets `performClick`. The "name=text" form is meant for id names: a text match climbs to a clickable parent that may not be a `TextView`, so the cast would fail there. A name that happens to be a real id always takes the id path, even if the same text is visible.

A test should check these things. A step naming a visible row's text clicks the row, not the label. A button in a shown dialog is found even while the screen behind it has a matching view. "back" on a screen showing `R.id.back` runs the arrow's listener rather than `onBackPressed`, and falls back to `onBackPressed` when the arrow is absent. An id whose view never becomes visible now fails with the "no view" message instead of clicking a hidden view.